Today the main screen's bottom bar only lets you use the home tab. The find and me tabs do nothing. Picking find should open the public chat hall preview, with its banners and star families. Picking me should show the user's profile and its entries. Users can't reach either page from the main screen until this works.

Right now MainActivity's TAB_IDS holds only rb_main_home. The tabs array is sized from it, and newTab always returns a RoomFragment. The find and me radio buttons are never mapped to a slot, so picking them can't bring up a page. I'll extend TAB_IDS to home, find and me in that order. The array grows with it. newTab then picks by index: RoomFragment for 0, HallFragment for 1, MeFragment for anything else. Keeping the index-based lookup fits the existing lazy create-and-show scheme, and I don't need a separate fragment registry. The class comment needs updating to mention all three tabs.

The tests reach fragments through the manager by tag, for example "tab1" for the hall. So the tag scheme in select probably has to stay index-based, and I should confirm that. The tests should click each tab and check that the right fragment type appears. They should also check that the hall preview loads its banners, families and messages. For the me page, they should check that each entry starts the expected activity.